In the BookTripField form component, the button variant of a trip field loses its own look once validation styling runs. When a mandatory field is cleared or validated, the button is reset to the text input's background instead of its own. Dropdown-style fields then look wrong after any mandatory check. The button should keep its own background in the normal state and switch to the mandatory drawable only while it is flagged.

At setup, the class records the input's original background, text color, and the mandatory drawable and color. The single-argument setFieldStyling(TextView) then restyles both mTripFieldInput and mTripFieldBtn, and finally the view passed in. Every call uses mFieldOriginalDrawable as the "valid" background. That drawable came from mTripFieldInput.getBackground(), so a valid button ends up with the input's background. Two views can also end up sharing one Drawable instance, which probably causes odd state or bounds behaviour too. The fix is to capture the button's background at the same moment as the input's, in a new field next to mFieldOriginalDrawable, and pass that one whenever the button is being styled.

The final call that returns isValid can receive either view, so it has to choose the background by identity: mBtnOriginalDrawable when view is mTripFieldBtn, otherwise the input drawable. Text colors stay shared, since the code reads the original text color only from the input and takes the mandatory color as a parameter, and that seems acceptable for now. mTripFieldBtn must be non-null where the background is captured, because it is already used unguarded in setFieldStyling. A test should flag the button as mandatory, then make it valid, and check that its background is again its own original drawable and not the input's. The same check should pass for the input.